Players misbehave across the activity lifecycle. When the live TV or archive player goes to the background and comes back, it should keep the one wake lock it already holds rather than take another, and it should release that lock when it closes. While in the background the archive player's clock should stop, so it sends no statistics reports. Today none of this is checked, and a leaked or duplicated wake lock keeps the device awake.

The shared player test base can start a player, drag its seek bar and let the player's clock run on with watch, but it has no way to send a started player to the background, bring it back, or close it. Because of that, the tests never reach the pause, stop, restart, start, resume and destroy paths, and that is where wake-lock handling and background clock behaviour live. I want two helpers in this base. awayAndBack pauses and stops the activity, lets the given Duration pass through watch so timers that should be stopped have a chance to fire, then restarts, starts and resumes it. close pauses, stops and destroys it. I drive these through the Instrumentation from InstrumentationRegistry instead of a Robolectric controller because the tests already hold only the Activity, not a controller.

In the tests I record ShadowPowerManager.getLatestWakeLock() before going away. After closing, both that lock and the latest lock must be unheld. If the two differ, the player took a second lock on resume. For the archive player, the statistics length must not change across a 16-second absence. The player code itself probably needs fixes in its lifecycle callbacks, and I still need to check those.